The promo loader's base class still depends on the older analytics tracker, promo bridge, placement request and config types, listener registry, and file-based creative check. The rest of the promo and news code has moved to newer collaborators. Those casts and lookups no longer line up with the objects the loader is actually handed, so error reporting, the ready-state notification and the placements JSON cannot work.

The loader should work against the current tracker, news manager and placement data types. It should also count a creative as available based on whether its advertised app is installed, not on a downloaded file.

Right now `AbstractPromoLoader` casts through several old types. `reportError` casts `Analytics.getTracker()` to `DefaultAnalyticsTracker`, reads the `promo-error` and `promo-error-details` flags with `getValue`, and sends `AnalyticsEvent`s. The details event also carries `settings.config!!.toString()`. The readiness path casts `callback.manager` to `PromoManager` and takes its `mainLoader` and `placementLoader`. It casts the manager's callback to `PromoBridge` to launch a `ReadyStateTask`. It then builds a JSON with `ready` and, when a `PlacementRequest` carries a `PlacementConfig` with placements, a `placements` entry. `hasInvalidCreatives` counts a creative as available when its `fileName` is non-empty and `FileUtils.exists` finds it.

The problem is that those types are not what callers pass in any more. The tracker is a `TrackerManager`, which exposes `queryPreference` rather than `getValue`. The callback's owner is a `NewsGridController`, reached through `delegate`, with `dispatcher` and `storage` in place of the main and placement loaders. The promo callback is a `PromoNewsManager`. The placement request and its data are `TalbeVioContext` and `TalbeVioData`, and the latter exposes `placementPolicies` and `placementPoliciesJson()`. The request payload checked before loading is a `PrecacheManager`. Each old cast would either fail to compile or throw at runtime. So the fix is to retarget the casts and member names, leaving the control flow of these methods alone. The same flag names, the same `no-valid-creatives` report and the same `ready`/`placements` JSON keys stay.

`PromoNewsManager` keeps its coroutine scope private today, but the ready-state path has to call `bridge.scope.launch`. That constructor property therefore needs to become public in that class. I also want to drop the separately held `lateinit` `listenerRegistry`. Instead it becomes a read-only view of `settings` typed as `PromoState`, so the settings object supplies the listener state and nothing can forget to initialise a second field. Anything that used to assign `listenerRegistry` will need a look, since it can no longer be set. The `PromoBridge`, placement and `FileUtils` imports go away, and `TrackerManager`, the TalbeVio types and `PromoNewsManager` come in.

For creatives, the entries are now `PromoCreativeData`. Availability is whether `advertisedAppId` is non-empty and `isAppInstalled()` reports true. That is a semantic shift from "file on disk" to "target app installed", and the counting in `hasInvalidCreatives` follows it. The early check in the request handler now reads `getUncachedItems()` on the `PrecacheManager` instead of `validCreatives()`. It still reports `no-valid-creatives` and returns when the size is zero. I should confirm that this is the intended meaning of an empty result for that payload.

Edge cases are mostly about nullability. `dispatcher`, `storage`, the manager's callback, `currentRequest`, `c_3` and `placementPolicies` are each null-checked before use, as before. `c_3` is cast to `NewsData?` and only then to `TalbeVioData`, so a non-null config of another `NewsData` kind would still throw a cast error. The details event still force-unwraps `settings.config`, which stays as it was.

Tests should pin several things. With the `promo-error` preference true, an event goes through `TrackerManager.send`, and the details event is sent only when `promo-error-details` is also true. A loaded dispatcher with a `PromoNewsManager` callback launches the ready-state task on its scope. The placements JSON carries `ready`, plus `placements` when policies exist. `hasInvalidCreatives` counts only creatives whose advertised app is installed, and skips those with an empty id.